The preferences class exposes the app's chosen language through an accessor whose name doesn't make clear that it returns the language the user picked rather than the device locale or some server-side setting. In the visitors screen and the related visitor-detail, appointments and self-registration screens, every localized database lookup and date format reads that value. I want these callers to use a clearly named accessor for the user's desired language, so new code stops guessing which language it is getting. What the screens display should stay the same.

Today the visitors fragment calls AppPrefs.getInstance(context).getLanguage() in several places. It passes the result into the ExpositionDao, FormFieldRepository, DirectoryDao and VisitorDao constructors, which probably use it to pick localized columns. It also reads it into appLang when a pageRegistry is present: appLang is upper-cased, checked with Language.isSupported, and turned into a Language value, with RU as the fallback. The problem is not wrong output but an unclear contract. The other screens that change along with this one use the same accessor for locales in date formatting and for Logger.localizedColumn, and some of them also read the server address through getServerUrl, which is being renamed to getApiHost at the same time.

I want to switch every call site to getDesiredLanguage in one sweep rather than keep a forwarding alias. With an alias, both names would stay usable, and the ambiguity this is meant to remove would survive. The value passed to each DAO and to the Language lookup should be the same string as before, so the RU fallback and the isSupported check need no change. One thing still needs a look: getDesiredLanguage must never return null. Otherwise appLang.toUpperCase() would throw, and the DAOs might build bad column names.

The other call sites need the same switch: visitor details, appointments, self-registration and any files I haven't gone through yet. Beyond compiling, a test should check that the DAOs receive the stored language unchanged. It should also check that an unsupported language code still resolves to Language.RU and a supported one maps to its own value.